When a game reports role info with a level or VIP level that is not a number, for example an empty VIP level, setGameRoleInfo throws and can crash the game. Instead, such input should be reported as an error, the same way the pay flow reports it, and no role should be sent to the SDK.

Right now setGameRoleInfo stores the info through CheckGameRoleInfo.setGameRoleInfo. It then builds a RoleInfo and calls Integer.valueOf on getGameRoleLevel and getVipLevel. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so it reaches the game's call site. My plan is to wrap those conversions, plus the role name, in a try block and catch NumberFormatException. In the catch I report it through ExCollector.reportError with ExNode.SET_GAME_ROLE_INFO, then return before any role is handed over. I could default the bad values to 0, but that would send a made-up level. Reporting and skipping matches how pay handles the same case. SET_GAME_ROLE_INFO may not exist yet, so I need to check ExNode and add it there if it's missing.

Because CheckGameRoleInfo is set before the conversion, the stored info still becomes the new object even when the call fails. The test should pin down both effects. It calls setGameRoleInfo with an empty VIP level and true. It then asserts CheckGameRoleInfo.getGameRoleInfo is that same object, and that HuoSdkManager's role is unchanged, with event still 3 from the earlier update.